The local variables in HttpUtil.postForm have one-letter or numbered names: `e` for the response entity, `c` for the client, and `e1` for the caught exception. This makes the method hard to read. They should get descriptive names, and its behaviour must stay exactly the same.

postForm creates a DefaultHttpClient on first use and assigns it to a local `c`. It builds an HttpPost with the single name/value pair encoded as UTF-8, runs it, and keeps the response entity in `e`. It returns the entity's bytes, or null when there is no entity. If anything throws, it prints the stack trace and returns null. Because the entity already uses the name `e`, the catch parameter had to be called `e1`. That is the main readability problem.

I'll rename the entity to `entity` and the local client to `httpClient`. That frees the usual name `e` for the caught exception. I won't remove the redundant local alias of the static `client`. I also won't narrow the catch or touch the lazy initialisation, because the goal is renaming only and the behaviour must not change. Related renames of vague locals and parameters go in the other classes at the same time. A test should confirm that postForm still returns null when the request fails or there is no entity, and returns the body bytes otherwise.